The language selection screen's view model cannot do its job today. It has an API service, dispatchers and a state flow, but nothing that loads the list of languages, marks one as chosen, or saves the choice. The screen needs to fetch the languages for a given source and show them or an error. It must highlight the tapped language, then set that language for the app so the login flow can finish.

LanguageSelectViewModel holds a lazy ApiClient service built with a ConnectivityMonitor, the AppDispatchers and a state flow, but it has no operations the screen can call. I am adding three. loadLanguages(source) runs the fetch through ApiClient.safeApiCall and chains onSuccess, onError and onFailure so every outcome ends up on the state. A successful response can still have a null body. In that case I report it through the same error path, using response.code() and response.message(), so the screen always gets a list or an error. The fetch, list, error and failure handling live in small lambda classes that take the view model. That matches how other parts of the project structure these calls, so I reuse that style and don't inline the logic.

selectionUpdate(ln) works only when the current state is PhoneAuthState.SuccessState; in any other state it returns and does nothing. It copies each item with isSelected set only where the value matches, so only languages whose value matches ln's are selected. saveLanguage hands the work to CategoryItemsViewModel. I still need to check that LanguageNew is a data class with value and isSelected. Tests should cover a null body going to the error state, and a selection while loading changing nothing.